Comments in the data-binding classes quote raw numeric ids ("13 and 197", "fieldId 0") while the code compares against BR constants. Those numbers can drift when BR ids are regenerated and then mislead readers. The comments should refer to the symbolic BR names that the code actually checks.

In this binding, setVariable dispatches on BR constants such as BR.adapter. The comment above it still says the accepted ids are 13 and 197, and that 197 matches the view model setter's notifyPropertyChanged. onChangeCourseCatalogueViewModelObservableList checks fieldId == BR._all, yet its comment says "fieldId 0". The code is right; only the prose pins literal values. BR values are assigned by the build and can shift, so a literal in a comment goes stale quietly. I'll name BR.courseCatalogueViewModel and BR._all in these comments instead of fixing up the numbers.

The same "fieldId 0" wording sits in many sibling *BindingImpl classes, such as the mine-music, main-venue and course-definition bindings. Each needs the same rewording. In FragmentMainVenueBindingImpl the inline "field id 0" remark just repeats its javadoc, so I'll drop it. No behavior changes. The compiled output should be identical, so no test is needed beyond a normal build.